The alignment-lines code in app.ui.alignment is hard to read and maintain. AlignmentLinesOwner talks to Compose's node internals through short, unclear aliases and one-letter helpers such as b_2, a1_2, s(), w(), S(), d(), H() and D. Some helpers on AlignmentLines even share names with this class's own members (invalidateLayout, isDirty, updateOwner), so a call can look recursive when it actually goes into the library. I want this file, and the code that works with it, to use the real Compose names directly, with behaviour exactly as it is now.

AlignmentLinesOwner works against Compose's internal AlignmentLinesOwner and NodeCoordinator, but only through a shim file. That file declares b_2 and a1_2 as typealiases and adds extensions: s() for innerCoordinator, w() for parentAlignmentLinesOwner, S() for requestMeasure, d() for alignmentLines, H() for forEachChildAlignmentLinesOwner, and D for wrappedBy. On AlignmentLines it adds invalidateLayout for onAlignmentsChanged, isDirty for required, and updateOwner for recalculateQueryOwner. A reader has to keep that whole mapping in mind to follow even the simplest path.

The three AlignmentLines extensions cause the worst confusion. In invalidateLayout, the class ends with host.d().invalidateLayout(), and the comment beside it talks about recursing up the host chain. That call actually goes to the library's onAlignmentsChanged on the host's AlignmentLines, not to this class's own invalidateLayout. The same happens in updateOwner: owner.d().isDirty() reads the library's required flag, not this class's isDirty(), and current.w()?.d()?.updateOwner() is the library's recalculateQueryOwner. Both reads look plausible either way, which makes the confusion hard to spot. I will write the real property and method names at each call site so the receiver is obvious.

I am not adding new wrapper names. Renaming the shims to clearer local names would keep an extra layer with nothing behind it, since the underlying members are reachable already under the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I will import the library's AlignmentLinesOwner as NodeAlignmentLinesOwner, because this class has the same simple name, and I will import NodeCoordinator directly. The walk in the companion helper becomes wrappedBy!! compared against layoutNode.innerCoordinator. I will also rename the local defaultCollectionisSimple to linePosition, since it holds a line position. The comments that named s() and D get the real names.

One helper has to stay: alignmentOwner on AlignmentLines. The library keeps queryOwner private, and it is read by reflection. The shim file shrinks to that field lookup and the extension property, now typed with the fully qualified AlignmentLinesOwner. This class has its own member property called alignmentOwner as well. That is fine, because the extension is only used with an explicit AlignmentLines receiver, as in parent.alignmentLines.alignmentOwner. Once the typealiases are gone, the EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression there is no longer needed. The same approach covers NoModifierLocalConsumer, where d_2 and G become BackwardsCompatNode and element. Whatever still declares d_2, and any other file that uses the removed aliases, probably needs the same treatment, so I will search the package for the old names before deleting them.

The behaviour must stay exactly the same, including the edges. The null check in the walk still throws when wrappedBy runs out before innerCoordinator is reached. needsRecalc is still set before the host check. placementChanged still takes precedence over alignment and size changes for the host call. rebuildLines still clears needsRecalc only after the inner coordinator's lines are copied in. In updateOwner, every nullable step through parentAlignmentLinesOwner keeps its safe call.

Tests should pin these down. With placementChanged set, invalidateLayout should call requestMeasure on the parent owner. With only sizeChanged or alignmentChanged set, it should call requestLayout. Either way it should end with onAlignmentsChanged on the parent's AlignmentLines, and with no parent it should only set needsRecalc. The position helper should restart from a wrapper's own line value and throw on a broken wrappedBy chain. For updateOwner, a test should cover a clean node whose parent's owner is not required and whose current owner is also not required, checking that recalculateQueryOwner runs on the current owner's parent and that parent's resulting queryOwner is adopted.